The recycler screen tests cover the library's empty, error and retry states only through screens that replace the status view with their own tip layout. Nothing covers the default status view that a plain RecyclerFragment gets when it overrides nothing: that it shows the error image when the first load fails, that tapping it retries and then hides it, and that it shows the empty image when the first page has no items. Those paths should be tested. The list and server helpers that several test classes repeat should also be shared, not copied.

Today RecyclerScreensTest reaches the library's status handling through SubjectStoreActivity and ElementGridFragment. Both use a layout with a tvTip text view, which the tip helper reads. The default status view, an ImageView that RecyclerFragment keeps in statusView, is never exercised. So a regression in how that default view picks its drawable for the failed and empty cases, or in how a tap on it restarts loading, would go unnoticed.

The smallest way to reach it is a test-only subclass of RecyclerFragment<SearchSuggest> that overrides only what the library requires. It builds the request with ServerApi.fetchElementList("last", collection, page, pageSize), maps the response to getCoupon_list(), sets a CouponGridAdapter in onAfterInit and calls loadData() in onActivityCreated. I keep it static and public so the framework can instantiate it. It takes the collection from arguments, and I host it in a bare FragmentActivity through commitNow on android.R.id.content, so no app screen's customisation leaks in. A small status() accessor casts statusView to ImageView. Reading the drawable's resource id through Robolectric's shadow tells me which image is shown, and I compare that against com.ixletro.ui.R.drawable.ic_tip_error and ic_tip_empty.

The test itself has three steps. First it starts the grid with the coupon server down and checks for the error image. Then, with the server back, it taps the status view, waits until the list holds 20 items, and asserts the status view is hidden. Last it starts a grid on collection "999" and expects the empty image. That last step relies on "999" being an unknown collection that the stub server answers with an empty coupon list. I believe it does, but it still needs a look. Because the grid has to outlive the server-down block, I hold it in a one-element array, the same way the other tests hold their activity. The helper that reads the image waits until the status view is shown before reading, because the load finishes on a network thread.

The helpers serverDown, count, the item lookup and footer are currently private in this class. Other test classes have their own copies of some of them: HomeFragmentTest has count, and SearchHomeFragmentTest imports it from there. HomeFragmentTest also hand-rolls an HttpServer that answers only the tabs path. I am moving these into TestSupport as statics: serverDown, count, coupon (which returns the CouponListEntity at an index, so callers read getItem_id themselves) and footer. I am also adding a withServer that answers mapped paths with JSON and returns 503 for everything else. The tests then use them from TestSupport, some through static imports, and the stub.server.CouponServer import drops out of the test classes. The existing assertions on item ids 600028 and 600008 keep their values and only switch to coupon(list, i).getItem_id().

Moving count into TestSupport means it must still unwrap the HeaderFooterAdapter and count only the wrapped items. Otherwise the waits on 20, 40 and 48 would start counting the footer. Footer lookup keeps its rule: the last child only if it is a JFooterView, else null.

Edge cases: serverDown must restart the server in a finally block even when an assertion fails inside it, or the later tests break. The retry tap has to happen after the server is up again, which is why it sits outside the lambda. The empty grid also shows its status view, so the same waiting helper covers both images.